The video panel's show and hide animations in BaseVideoActivity are loaded by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which animation they mean. The panel should reference its show and hide animations by name, so the code stays correct and readable.

Today the hide path calls AnimationUtils.loadAnimation with the literal 2130771999, and the show path uses 2130771998. Nothing in this file ties those integers to the resources they are meant to be. If the generated R class assigns IDs differently after a resource is added or removed, these calls will load the wrong animation or fail at runtime, and the compiler can't catch it. The fix is to use the symbolic R.anim references and import com.teldevik.R so the build links the IDs. Keeping the literals and adding comments would not solve the fragility.

The listener logic does not change. Hide still starts the animation and sets GONE only when it ends, and show still sets VISIBLE before animating. The animation XML files need a check: they probably have to exist under res/anim as video_panel_hide and video_panel_show, and may need to be created if they don't. A quick manual or instrumentation check should confirm that showing and hiding the panel plays the right animation in each direction.